The examinee selection list and the job selection list both get their progress figures as generic StatistikData rows. The statistic queries behind them return different row shapes per screen, though, so one catch-all type hides which columns each screen depends on. Each screen should receive its own typed statistic result. The examinee list's check for whether an examinee already has scans should be a set lookup rather than a list search. Behaviour and displayed values must stay the same.

Right now ExamineeSelectFragmentAsyncTask builds the Pruefling statistic query from the IHK, Beruf, Fach and Termin filters. It reads the rows as List<StatistikData> and the scan presence as List<IdValue>, then passes the examinees, the progress and the scan IDs to ListItemUtil.toPrueflingListItems. BerufSelectActivityAsyncTask does the same with createQueryBeruf, reading into List<StatistikData>. StatistikData is a shared type for rows that actually differ by query, and any membership check against the scan list is a linear search for each examinee.

My plan is to give each statistic query its own result class in the data.statistic package, next to StatistikQueryBuilder. The Pruefling query gets StatistikAufgabenPruefling and the Beruf query gets StatistikAufgabenBeruf. Then selectStatistikAufgabenPruefling and selectStatistikAufgabenBeruf in statistikDao return those types. For scans, selectPrueflingIdsWithScans should return a HashSet<IdValue>, so checking each examinee becomes a hash lookup. That requires IdValue to implement equals and hashCode consistently, and I still need to check that it does. I am declaring the concrete HashSet rather than Set to match the DAO signature I'm setting up; I may widen it to Set later.

A few other places have to follow. The DAO signatures, ListItemUtil.toPrueflingListItems and toBerufListItems need the new parameter types. Any other users of StatistikData need a look; it may become removable. Tests should check that each list item's progress values match the typed rows for the same filters. They should also check that examinees with scans are still marked, including duplicate scan IDs and examinees without any scans.